In the update-interval options dialog, the retry-delay rows look and behave unlike the other dialog menus. They are drawn as plain screen buttons, and the code manually pushes focus onto the "off" row. The rows should look like the menu dialog's buttons, and focus should be left to the open dialog, so that the TV experience is consistent across dialogs.

Right now OptionsContentLambda draws a label and then loops over ConnectionScreens.retryDelays. For each delay it calls ScreenParts.button with a per-hours key, the marked label and a Function0 from choose(hours). The zero-hours row also receives a FocusRequester from ComposeOutlines.rememberFocusRequester. After the loop, ScreenParts.focusFirst requests focus on that row. This gives a different row style from the menu's buttons, and it fights the dialog, which probably already takes focus when it opens. I want each row to use TvComponents.dialogButton, the same component the menu uses. Each call goes inside its own replace group keyed by -1907612240 - hours, so composition stays stable per row. The FocusRequester and the focusFirst call go away.

dialogButton takes an ActionCallback, not a Function0, so choose must return ActionCallback. Its body stays the same: set the update hours and clear options. The Function0 import then becomes unused. The "\u2713 " prefix for the current selection stays as it is. A test should confirm that each delay renders one row with the checkmark only on target.updateHours, that selecting a row stores that value and closes the dialog, and that focus lands inside the dialog when it opens.